The private-media screen in Act_Private has names that make the code harder to read and maintain than it should be. The grid click handler calls its position argument `i`, so it is easy to confuse with loop counters. The file-name label code calls a file path `mediaName` and a plain file name `directoryNameFolder`. The duration helper has a misspelled variable. I'd like these names to say what they hold. Behaviour must not change at all: the same media opens on tap, the same labels show, and durations are formatted the same way.

Right now the `onItemClick` listener on `dGvPrivate` takes `(adapterView, view, i, l)`. Inside it, a loop over `dMediaPrivates` uses `j`. Then an interstitial callback uses `i` to choose between `VideoPlayerActivity.getIntent(..., datas, i)` and an intent to `Act_ShowPrivateImage` carrying `Constants.INT_mediaID` and a `"pos"` extra. With `i` and `j` side by side, and `i` reused as the adapter position in `getView`, it takes effort to see which index means what. `l` is the row id and is never read.

I'll rename the listener parameters to `position` and `id`, matching how Android usually names them. Every use of `i` inside the listener, including those inside the anonymous `MyCallback`, becomes `position`. The callback captures the parameter, which only works because it is effectively final. A rename doesn't change that, so it still compiles. I'll leave the `j` loop alone, since it builds the `datas` list and is already clear.

I'm not touching `getView`'s own `i`. That is the adapter's signature, and renaming it would spread to many more lines for little gain. What I will fix there is the label block. `mediaName` actually holds `getMediaPath()`, so it becomes `mediaPath`. The substring after the last `/` is a file name, not a directory, so `directoryNameFolder` becomes `fileName`. The expression still calls `dMediaPrivates.get(i).getMediaPath()` a second time instead of using the local. I'll keep it as is so the change stays a pure rename. Tidying it is possible, but it isn't needed here.

In the duration helper, `retrivedLength` becomes `retrievedLength` in its declaration, in both `String.format` branches, and in the return. The hour/minute/second arithmetic and the `Locale.getDefault()` formats stay exactly as they are.

The main risk is shadowing. I still need to check that nothing in the enclosing scope of the click listener is named `position` or `id`, such as a field on the activity or a local in the method that sets the listener. If one is, the new parameter would hide it inside the listener, and any code there that meant the outer one would quietly change meaning. From what I can see, the listener body only reads the index and `dMediaPrivates`. Still, `position` is a common field name, so I'll search the class for it. Likewise `fileName` and `mediaPath` must not clash with other locals already declared in `getView`. The try block limits their scope, but an earlier declaration in the method would still cause a compile error. No other file needs to change, because these are all locals and parameters.

Since this is meant to leave behaviour unchanged, a test should show that nothing moved. Tapping a video cell should still open the player with the full `datas` list and that cell's index. Tapping an image cell should still pass that item's media id and the same index as `"pos"`. A cell's name label should still show the text after the last `/` of its media path. The duration string should still come out as `HH:MM:SS` when there is at least one hour and `MM:SS` otherwise. A clean build is the main check on the rename itself, along with a quick manual tap-through of both media types.